Pressing Stop on a scheduled task does not stop it if the send alarm has not fired yet. After Start now and then Stop on the Schedule tab, the task shows as stopped, but when the alarm fires the messages go out anyway. A task whose heartbeat died, and which the launcher marks stopped and re-arms, also resumes sending by itself. Stop should hold until the user presses Start again. Otherwise users cannot cancel a send they started by mistake, and a stalled task restarts without anyone asking for it.

Right now, when SendSMSService takes a task to send, it fetches the task, sets mStatus to 1 and stores it with db.updateTaskStatus. The comment there says a stored 9 "from here on" means Stop was pressed. That only covers a Stop pressed while the run is going. A 9 stored before the run starts, between Start now and the alarm firing, is overwritten with 1, and the whole list is sent. The same overwrite is why a task the launcher marks 9 after a heartbeat older than 30 minutes gets re-armed and then quietly sends its remaining rows.

The fix I want is to drop that forced status write, so the run sees whatever status is stored. A stored 9 then behaves as a Stop that came at the very start. The run records what was already sent and leaves the task stopped. I'd rather not add a separate early check for 9 that returns without doing anything. The existing stop handling already writes the result file with the rows sent before, and that is the useful output for a task stopped after a dead heartbeat. Dropping the write means the run no longer marks the task running, so something else has to. The Start action in the Schedule tab's long-press menu should already store status 1 before it arms the alarm. I still need to check that Start now does this too, and so does any other path that arms a send alarm. Otherwise a freshly scheduled task might never reach 1.

Edge cases follow from this. A dead-heartbeat task is now one run that sends nothing, writes a result with the first row OK, and stays at 9. When the user presses Start, the next run sends only the rows not yet sent and ends at status 2 with the full succeeded count. The first result file must survive, so that second run should write to the next free name, dead_1_result.xls. The task's mSMSResultFilePath should point there and hold all three rows as OK.

For tests, I'll rename launcherRestartsTaskWithDeadHeartbeat to describe the new behaviour and extend it. It should assert that nothing is sent on the re-armed alarm, that the status stays 9, and what the first result file contains. It should then Start from the tab, check the status is 1, run the next alarm, and check the sends and the second file name. I'll also add a test that does Start now and then Stop, then fires the alarm and asserts that nothing is sent and the status stays 9.

Driving the tab from ScheduleTest needs the open-tab and long-press code in ScheduleListTest to become static helpers that take the activity or the list. One catch: Robolectric hands two quick ordered broadcasts to a receiver as a single pending result, so the tab's status receiver would break a send run. Each tab interaction therefore has to open a launcher, do its steps, and pause, stop and destroy the launcher before any send runs. I'll wrap that in a small onScheduleTab helper. The dead-heartbeat test also closes its launcher right after setup for the same reason.

What the tests must pin down is that a stored 9 wins over a pending alarm, that the partial result is saved and never overwritten, and that only an explicit Start sends the rest.